Re-initialising the face-effect filter takes longer than it should. For every detected face slot, the initialisation loop uploads the left and right contour point arrays, the horizontal radius array and the vertical radius array again in full. Each of these arrays holds the data for every face, so one upload is enough and the repeats only waste GL calls. The filter should upload each of these shared arrays once, with exactly the same resulting uniform values, so the work no longer grows with the maximum face count.

In the initialisation path, after super.onInitialized() and setArraySize, the loop over MAX_DETECTED_FACE_COUNT calls setFloatArray for mLeftContourPointsLocation, mRightContourPointsLocation, mRadiusLocation and mRadiusForEffectFaceVerticalLocation on every pass. None of those calls uses the loop index. They send the whole stored arrays each time, so every pass after the first rewrites identical data. The comments already say the stored values go up unchanged and that the radii are not ratios of base radii. Nothing in the loop changes these four arrays, so uploading them once before the loop gives the same uniform state.

I am moving these four uploads above the loop rather than guarding them with a check for the first pass, because a check would still make them look as if they belong to each face. The offset uploads and the per-face delta and positive-way setters stay in the loop. They take i, or they belong to the loop body today, and I do not want to touch them here. Whether the offset arrays are also whole-array uploads that could be hoisted still needs a look, but that is a separate change. I merge the two comments into one above the hoisted calls. The thin-face filter repeats the same point uploads inside its loop, so it gets the same hoist in this change.

A test should record the setFloatArray calls made during initialisation. It should check that each of the four locations is written exactly once and gets the same array contents as before, while the per-face setters are still called for each face index, the horizontal positive-way setter once per contour point of each face.